After leaving this sign-up screen and returning to it from the back stack, the progress dialog stays bound to the first view's lifecycle, which is already destroyed. Loading feedback can then fail to appear or hang around, and the old view is held. The dialog should follow the current view every time it is created. The button bar should also refresh when view-model data changes.

Today progressDialog is a lazy property that builds ProgressDialog with viewLifecycleOwner on first use. The fragment instance outlives its view, so the lazy value keeps the owner of the first view. When the view is destroyed and recreated, the cached dialog still points at a DESTROYED owner. Because the dialog takes that owner, it probably observes it, so on the new view it would misbehave and keep the dead view alive. The same pattern appears in several other fragments, so they should all get the same fix. I will build the dialog in onViewCreated and hold it in a lateinit var, so each view gets its own dialog. Resetting a Lazy wrapper in onViewCreated would also work, and suits fragments that already call .value at every use site. Here a plain reassignment is simpler.

The risk is a use before onViewCreated, which would now throw UninitializedPropertyAccessException. I still need to check that nothing in onCreateView or earlier callbacks touches progressDialog. Separately, ButtonBarBinding binds the view model but has no lifecycle owner. Without one, LiveData expressions in the layout never update, so I am setting it to viewLifecycleOwner. A test should recreate the view through a back-stack round trip, then toggle loading and check that the dialog shows and dismisses. It should also check that the button bar reflects view-model changes.